The composable content lambdas in the routing UI, such as IconContentLambda, are written against unclear short names: a base class n_2, an interface q_2, a helper l_2.g, and G_2.a as the return value. They should use the standard Kotlin runtime names instead, so readers can tell these are three-argument lambdas that null-check their scope and return Unit.

Today IconContentLambda extends n_2 and implements q_2. It calls l_2.g on the LegRowContentLayout scope with the label "$this$LegRowContentLayout" and returns G_2.a. From how they are used, these are probably Kotlin's Lambda base with arity 3, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch the imports and calls to those names. The constructor still passes arity 3, and the skip check `(changed & 0x51) == 16 && composer.u()` and the SegmentDividersKt call stay as they are. This is renaming only, so behaviour must not change.

Doing one class alone would leave a mix of names, so the sibling lambdas need the same treatment: TimeContentLambda, LegSeparatorContentLambda, LegRowContentLambda, the local classes in JourneyLegRowKt, and PlaceholderItem. In JourneyLegRowKt, the `lc.l_2` cast becomes Function1. Other files probably still use the old names and need a search. A test should invoke INSTANCE with a null scope and expect the same null-parameter failure. It should also check that the skip branch calls `composer.x()` and that the lambda returns Unit.INSTANCE.